The resource collection editor no longer matches how a collection records its HTTP methods. Collections now name their methods, such as "GET" or "POST", instead of packing them into a numeric bit mask. The editor panel still reads and writes bits, so the GET, POST, PUT and DELETE checkboxes no longer reflect or update the collection correctly. The checkboxes should show which methods the collection names, and ticking or unticking one should add or remove only that method. The panel's comments should describe the new representation, including that a collection naming no methods covers all of them.

The panel initialises each checkbox by ANDing the collection's method mask with a fixed bit: 1 for GET, 2 for POST, 4 for PUT and 8 for DELETE. In itemStateChanged it ORs that bit in when a box is ticked and ANDs it out when a box is cleared, then writes the whole mask back through setMethodMask. The collection now keeps its methods as a map keyed by method name. getMethodMask returns that map, and setMethodMask takes a single method name, so the integer arithmetic here no longer fits the model.

I am following the new API directly rather than keeping a bit encoding inside the panel and translating at the edges. A private bit scheme would duplicate knowledge that now lives in the collection, and it would drift. The JACC initialization code also seems to be moving its mask computation off ResourceCollection and into its own helpers, which points the same way. Each checkbox is therefore checked when the map contains its method's key. Ticking it calls setMethodMask with the method name, and unticking it removes that key from the map getMethodMask returns. Each box still touches only its own method, so with GET and PUT named, clearing PUT leaves only GET, just as clearing a single bit did.

Removal depends on getMethodMask handing back the collection's live map rather than a copy or an unmodifiable view. I still need to check that in ResourceCollection. If it returns a copy, removals would be silently lost. If it returns an unmodifiable view, they would throw, and I would need a proper remove operation on the collection instead. It also needs checking whether repeated setMethodMask calls for the same name are harmless, since a fast toggle can add the same method more than once.

Under the new model, a collection with no named methods covers every method, so all four boxes start unchecked for such a collection. Clearing the last named method returns the collection to covering every method. I will state that semantics in the comment so the display is not misread. The existing ordering stays as it is: listeners are attached only after the initial setSelected calls, so loading state does not write back into the map. In deployment mode the checkboxes stay disabled, so the methods cannot be edited from this panel. I am also updating the class comment and the inline comments so they speak of the method map rather than bits.

A test should build a collection naming GET and PUT and check that only those two boxes are selected. It should then clear PUT and check that the map holds only GET, tick DELETE and check that DELETE is added, and confirm that a collection naming nothing leaves every box unchecked. A deployment-mode case should confirm that the boxes are disabled and that the map is unchanged after construction.